When my hand is empty, the selection pointer is left on a slot that is not a hand card. Pressing the lower or drag keys (8 and 2) then acts on that slot, and with no selection at all they index out of range. Separately, meld cards received from the server land in the wrong slots. An empty hand should leave nothing selected and ignore those keys, and meld cards should fill the meld row.

After arrangeGroup and fillEmpty, the code scans my seat's slots for the first card with a rank other than -1. The loop stops at margin, but the check is first <= margin, so an empty hand sets selectedIndex to margin. The comment relies on paintExtra's range check to hide the pointer, but the key handler also uses selectedIndex to index slots[mySeatIndex], so keys 8 and 2 then touch slot margin, which is past the hand. Changing the check to first < margin leaves selectedIndex at -1. That exposes the other path: with -1, the key 8 branch reads slots[mySeatIndex][-1] and throws. Rather than guard each branch, I clear AppState.keys[8] and keys[2] up front when selectedIndex < 0. Both keys are consumed and nothing else reads them there.

In the meld packet handler, the comment says meld[i] fills slot 2 * margin + i when that slot is empty, and target tracks that slot. But target starts at 0, so the walk probably begins inside the hand region. I start it at margin << 1. I should still check the rest of that loop to confirm target only moves forward from there. Tests should cover: playing the last card leaves selectedIndex at -1, keys 8 and 2 then change no slot and do not throw, and meld cards land from 2 * margin onward.